Several fragments and dialog fragments look up their hosting activity through getLifecycleActivity() and its Kotlin property form, lifecycleActivity. They should use the standard Fragment getActivity() accessor, and the activity property in Kotlin, so that activity access is consistent across the codebase.

This Kotlin error dialog gets its host in two places through getLifecycleActivity(). The first call builds the AlertDialog and throws IllegalStateException when the result is null. The second sits in the positive-button handler, which casts the host to Listener and calls onDismiss. Other fragments use the same call: the Java error dialogs, FragmentVideoPlaylist, FragmentCoachesPoll, and the lifecycleActivity property in SectionNewsListFragment. The standard getActivity() returns the same host, so replacing each call keeps the behaviour the same. I swap the name in every file and keep the null-check, the casts and the applicationContext usages as they are. I am not adding a wrapper or a helper.

Edge cases stay as they were. A null host still throws here. A host that does not implement Listener still fails the cast on click. Any leftover getLifecycleActivity usages in the further files still need a search. A test should show that tapping OK calls onDismiss on a host that implements Listener.